The bundled video never gets copied to path2/video.mp4, so playback finds no file. The copy loop looks for a raw resource named "video.mp4", but raw resource field names carry no extension. Also, the media player is kept alive after its surface is destroyed, holding resources.

The copy routine walks the raw resource fields and compares each r.getName() against "video.mp4". Android generates raw resource field names without the file extension, so the field is probably just "video" and the comparison never matches. The copy then silently never happens, and the method's javadoc repeats the same wrong name. I will compare against "video" instead and correct the comment. I am keeping the field-name scan rather than switching to a direct R.raw reference, so the rest of the loop and its per-resource error logging stay as they are.

surfaceDestroyed is currently empty, so the MediaPlayer outlives its surface. I will release it there and null the field. Since surfaceCreated builds a new player when the surface comes back, it needs no check for an old instance. The null guard covers a destroy with no player. A test should confirm the file appears on first launch and is not recopied, and that playback works after backgrounding and returning.